When the contact list host screen is recreated, for example after rotation or process death, it goes back to the registry tab chosen by the fragment arguments. A tab the user switched to is lost. The screen should restore the registry the user last had open.

Right now onCreate only reads the arguments. If they exist, currentRegistry is set from getRegistryType(getBoolean(OPEN_EMPLOYEES_ARG)), and a missing flag reads as false, which gives ContactsRegistry. Without arguments the field stays null. The arguments are kept across recreation but never change, so any tab switch made through RegistryTabSwitcher is overwritten by the initial choice. The fix is to also read the registry type from savedInstanceState under PREFS_REGISTRY_TYPE, after the arguments, so a saved value wins. I still need to check that onSaveInstanceState actually writes currentRegistry under that key as a Serializable. If it doesn't, I have to add it there. I'm not writing it to persistent preferences, since instance state is scoped to this screen's lifetime.

I use a safe cast to CommunicatorRegistryType, so a missing or wrong-typed value leaves the argument-derived value in place. If both are absent, the field stays null as before. A test should recreate the fragment after switching tabs and assert that the switched registry is restored. A second test should check that a fresh start with arguments still follows OPEN_EMPLOYEES_ARG.